The local video player screen does not build against the project's current helper libraries. The back-button tint goes through a color helper that no longer resolves, and the lifecycle hooks reach the short-video config through an accessor it does not offer. The screen should compile again and behave exactly as before: a white back arrow, throttled back taps, and playback that pauses and resumes correctly.

Right now onCreate tints btnBack with ResourcesUtils.getColor(R.color.color_ffffff), imported from com.evneren.lib.core.app. onStart and onPause both evaluate ShortVideoConfig.instance as a bare statement. Neighbouring code, such as the agreement dialog, already imports DimenUtils from com.evneren.lib.device, so I move the color lookup there and keep the same color resource. ShortVideoConfig is probably a Kotlin object, so I reference it directly rather than through an instance property. The bare reference still only touches the object, and I keep that so behaviour does not change; I am not adding any config calls. I leave the rest of the activity alone: the extra_data guard with its toast, the one-second throttleFirst on back clicks tied to DESTROY, and onPause saving isPlaying() into keepControlsShown before pausePlayback. btnBack and v_video resolve through the synthetic view accessors for this layout, which bind to R.id.btnBack and R.id.v_video.

A test should show that the screen builds and the back arrow is tinted white. It should also check that a missing or wrong-type extra shows post_video_play_fail, and that pausing while playing leaves keepControlsShown set for onResume.